The renderer registration class repeats the owning class name, ReiChikitaModModEntities, in front of every entity type it registers. Eleven near-identical lines each carry that long prefix, so they are hard to scan, and the entity constant and its renderer are hard to match by eye. I want each registration to read as just the entity type and its renderer. The set of renderers and the entity each one is bound to must stay exactly as they are now. This is a readability cleanup only, with no change in behaviour.

Today registerEntityRenderers in ReiChikitaModModEntityRenderers makes eleven calls to event.registerEntityRenderer. Each call passes ReiChikitaModModEntities.<CONSTANT>.get() together with a renderer constructor reference, from ReiChikitaCascoAntifunasRenderer::new through ReiMedianaRenderer::new. The repeated class qualifier is the only noise. The pairing of each entity with its renderer is what matters, and the prefix pushes the constant name away from the start of the line.

I will add a static wildcard import of net.mcreator.reichikitamoddisiocho.init.ReiChikitaModModEntities.* at the top of the file. Then each call can name the constant directly, for example REI_CHIKITA_CASCO_ANTIFUNAS.get() or EVA_012.get(). A per-constant static import would also work, but it would add eleven import lines that all have to track the entity list. The wildcard keeps the header short and matches how the file already imports the client model package with a wildcard. The class sits in the same init package, so the import is only for static members, not for package access.

The main edge case is name clashes. A static wildcard import could shadow or be shadowed by another static member or field with the same name. Nothing in this class appears to declare fields called EVA_01, PEN_PEN and so on. Still, I should check that no other static wildcard import here brings in the same names, because the compiler would report an ambiguity. Each call still calls .get() on the registry object at event time, so the timing of resolution does not change. The order of the eleven registrations stays the same.

No other production code needs to change for this. The test class is being trimmed in parallel, probably to drop its reliance on ReiChikitaModModEntities fields it no longer uses. Any test should pin down that the same eleven entity ids are registered and that each has its renderer. The existing test that lists the entity ids under the rei_chikita_mod namespace already covers the id set. A compile plus that test run is enough to confirm this is purely cosmetic.